On the channel info screen, the edit-info button opens the edit screen for anyone who taps it, even non-admins, whenever the button is reachable. Also, after a member is removed, the screen's cached member list still holds that member, so later uses of the list show stale data. Only admins should reach editing, and removed members should disappear everywhere.

Right now the click listener on btnEditInfo calls openEditChannelInfoActivity unconditionally. Visibility is handled separately in the app-bar offset callback, which shows the button only when fully expanded and only for admins. But relying on visibility alone is fragile: the button may still be clickable in a transitional state, or mIsAdmin may change after it was shown. I'll check mIsAdmin inside the listener itself so the click does nothing for non-admins, rather than reworking the show/hide logic.

Separately, memberRemoved only tells mChannelInfoAdapter, while mChannelMemberModels keeps the removed entry. Anything that later reads that cached list probably shows the removed member again. I'll remove the model from mChannelMemberModels too. That removal depends on ChannelMemberModel equality, which I still need to confirm matches the instance or has a sensible equals. Tests should cover that a non-admin click opens nothing, and that after a removal the cached list no longer contains the member.